In the Current Folder tool, the address bar can't be used to type a folder path. It offers only breadcrumbs and file search, so the only way to reach a folder is to click through it. Separately, Find Files on the table's context menu does not search. It just puts the focus in the address bar. Typing a path and pressing Enter should open that folder, and the engine's current folder should follow. Find Files should ask what text to look for and then search the Current Folder and its subfolders. The prompt should show which folder it will search.

Today the Explorer builds its AddressBar with two modes, BREADCRUMB_MODE and SEARCH_MODE. When the bar takes the focus there is nowhere to type a location. The FileTable is given a Runnable for Find Files, and all it does is call requestFocusInWindow on the address bar. So "Find Files" ends up at a search field that only filters the current listing. It never looks inside files or into subfolders. Both complaints come from how the Explorer wires up these two pieces.

For typing a path, the AddressBar already has a LOCATION_TYPING_MODE. I plan to add it to the mode list rather than build a separate path field. The bar then turns into a text field on focus. Navigation goes through the same fContext that the rest of the tool uses, and the engine's folder already follows that. I'll also update the class comment to mention that a folder can be typed there.

For Find Files, a real searcher already exists: FindFilesLauncher.launch. It takes either a folder or a search text, asks for the text, runs findFiles and shows the matches. The Runnable should call it with fContext.getLocation().toFile().getPath(). The launcher itself needs fixing too. It starts from System.getProperty("user.dir"), which is the JVM's start folder and not the engine's, so it should use MatlabPath.getCWD() as its default. Its strings are also bare English: "Find files containing:", "No files found.". I'll move them into a RES_FindFiles resource bundle. The prompt will name the folder through MessageFormat, which makes it clear where the search runs. The "no files" message will name both the folder and the text.

Edge cases: if the user cancels the input dialog or enters empty text, the launcher already returns without searching, and that stays. In a headless environment it returns before showing any dialog. Because the launcher blocks on modal dialogs, the table's action has to run on a thread where that blocking is acceptable. In the test I'll call it from a separate thread.

Two tests should pin this down, and both need a display. The first needs the engine as well. It sets the engine's current folder to a temp root, focuses the address bar, types the path of a subfolder into the text field named "AddressBarTextField", and sends Enter. It then waits until the table lists the file inside and MatlabPath.getCWD() equals the subfolder. The second puts a file containing "needle" in a subfolder and another file without it at the top level. It runs CoreActionID.FIND_FILES, waits for a dialog whose label starts with "Find the files in " plus the root path, enters "needle" and confirms. It then waits for a result dialog whose label starts with the matching file's path, and closes it.

Matching on label text means the test depends on the bundle's prompt wording, so the "prompt" entry has to read exactly that way. I'll add a small helper that walks the showing JDialogs and their child JLabels, comparing text with startsWith. The helper shouldn't assume a particular dialog layout. Canonicalising the temp root keeps the path comparisons stable where the temp directory is reached through a symlink.